The "Popular news" title in the toolbar shows up far too large, and it grows even more on high-density screens, so it doesn't match the intended title-bar size. It should show at the size given by the title-bar dimension resource on every device.

The title TextView gets its size from getResources().getDimension(R.dimen.dimen_txt_titlebar). That call returns a value already converted to raw pixels for the current screen density. The single-argument setTextSize, though, reads its argument as scaled pixels, so the pixel value gets scaled a second time. That double scaling is why the title is oversized, and more so on denser screens.

I'll fix it with the two-argument setTextSize and pass TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I could use getDimensionPixelSize instead, but it rounds to an int, and the problem is the unit, not the getter. Another option is to set the size in the layout XML, but that changes more than this bug needs.

Other screens probably set title sizes the same way and could have the same fault, so they're worth checking. A test should check that the TextView's getTextSize() equals the pixel value of the dimension resource at different densities.